On the wallet screen, the label under the balance is backwards. A positive wallet amount is shown as "Outstanding amount", and zero or a debt is shown as "Wallet balance". A debt also shows a minus sign next to its label. This misleads users about whether they have money or owe it. The label and amount should read correctly, matching how the rest of the app describes the wallet.

Right now WalletFragment checks whether CommonUtils.walletAmount is greater than zero. If it is, it sets walletBalanceLabel to "Outstanding amount", and otherwise to "Wallet balance". The code comment says the same thing, so the inversion was deliberate but wrong. The comment that replaces it ties the convention to WalletBalanceCallback: positive means a balance, and zero or negative means an amount owed. The fix is to swap the two label strings and keep the condition as it is. Changing the comparison would give the same result, but it would leave zero under a different label. I keep zero grouped with "Outstanding amount", as WalletBalanceCallback does, so both screens agree even at zero.

Once the label carries the meaning, a negative amount should not also show a minus sign. So walletBalance prints Math.abs(CommonUtils.walletAmount) after the backtick prefix, and the comment says the sign comes from the label. A test should set the wallet positive, zero and negative, and check both the label text and that the amount text has no minus sign.